In the fixed point edit bottom sheet, pressing Back applies the edits but the sheet stays open, so users must close it some other way. Also, the stored text loaded on start probably updates views off the main thread. Back should apply and close, and loading should run safely on the main thread.

The back callback registered on the BottomSheetDialog's onBackPressedDispatcher replaces the default back handling. Its handleOnBackPressed only calls applyFixedPointToBlock, so the sheet never closes. Calling dismiss() right after applying gives the expected result: the edits are saved first, then the dialog goes away. I keep the callback rather than removing it, because the default behaviour would probably close the sheet without applying the edits. A test should press Back and check both that the block holds the edited value and that the dialog is gone.

The collector over formatFlow3, the DataStore data from getDataStore2(), is launched on Dispatchers.IO inside repeatOnLifecycle(STARTED). The comment says each emission appends the stored text, which probably means writing into an EditText or other view. Doing that from an IO thread is wrong. DataStore already reads in the background, so running the collector on Dispatchers.Main costs little and keeps the view update on the UI thread. The block's own logic stays the same.